The location tab test stops at the map and the distance label. It never checks the 筛选 (filter) control or the drawer that control opens. Nothing confirms that tapping 筛选 opens the end-side drawer, that its 人员, 车辆 and 设施 sections carry their titles, or that the people and car trees show the right per-organisation counts. We want the tab test to cover this. It should check that the drawer opens, the sections are named, the project's organisation tree expands with counts of people at work, and car teams count their cars. Then the drawer should close before the map checks go on.

LocationTabTest currently checks the calls made to the server and the "300米范围" label, then goes straight to the cluster assertions on the map. The screening control, screeningConstraintLayout, and the DrawerLayout it slides open are never tested. The drawer is the tricky part. A DrawerLayout moves by animating while it is drawn, so idling the looper alone may not make it finish opening. JobTestCase already has a helper that draws about 40 frames into a bitmap canvas and idles the main looper 20 ms between frames. That helper takes an Activity, though, and lives in the job tests. I am moving the frame-drawing loop into CommonTestCase as frames(View), and JobTestCase's frames(Activity) will delegate to it. This test can then call frames on host.getWindow().getDecorView() and not need a copy of its own.

The test has to show a few things. Before the tap, isDrawerOpen(GravityCompat.END) is false. After tapping 筛选 and drawing frames, it is true. The three section containers read 人员, 车辆 and 设施. In the people tree, the collapsed root reads "金水区项目...(4)". Tapping it reveals "清扫一队(2)" and "机扫班(1)", so a department counts its groups' people too. 机扫班 has only 李师傅. The car tree lists "机扫车队(2)" and "清运车队(1)". The truncated root name is part of the expected text, so the test pins that display format down as well.

Afterwards I close the drawer and draw frames again. The cluster assertions that follow depend on the map, and I don't want the open drawer covering it. The organisation list in PersonnelTest apparently renders as a tree as well, so that test probably has to expand 金水区项目部 before it can reach 机扫班. I'll check how it lists organisations. In giveBack, settling after receiveResult also seems worth doing.